The scores view-model test builds its API service providers with a bare Moshi instance, which differs from the Moshi the app actually uses at runtime. As a result, the test may parse real responses differently or fail on types that need custom adapters. The test should deserialize exactly as the app does, so that it reflects production behaviour.

In pagesFollowTheSportAndTheSelectedDate, ScoresCalendarRepository and RankingsRepository each get an ApiServiceProvider built with OkHttpClient(), a fresh Moshi.Builder().build() and prefs. That Moshi has no adapters registered. The app's own Moshi probably comes from the Koin networkModule in app.brackets and likely carries custom adapters, for dates or enums for example. Any endpoint that depends on those adapters would then decode differently in the test, or throw. The test would be checking something other than what ships.

I don't want to rebuild the adapter list by hand in the test, because it would drift from the module. So I spin up a standalone koinApplication with networkModule and get the Moshi from its koin. That avoids starting the global Koin context, so nothing needs stopping in @After, and it can't clash with a startKoin the Application subclass might do under Robolectric. That assumption still needs a look. I also need networkModule's Moshi definition to resolve without other modules. If it depends on something outside the module, the get will fail. One instance is shared by both providers. The test's assertions stay as they are.